Request callbacks treat every reply as a success and show "网络连接失败" on any failure. A reply with a non-zero code should show the server's message, a 401 should log the user out and open the login screen, and the network toast should appear only for real connection errors. On the login screen, the second-verification reply must still open the verification step.

Right now ApiListener.onNext passes every response straight to onSuccess, so callers never see the server's code. Each screen's onFail toasts "网络连接失败" unconditionally. I'm moving code handling into ApiListener, the same way CommonCallBack does it: code 0 goes to onSuccess, 401 clears isLogin and the token, posts "is_out" and opens login, and any other code toasts msg. Both of those then call onFail with a plain Exception. Each screen's onFail then shows the network toast only when the Throwable is an IOException, so the user doesn't get a second, wrong message. LoginActivity, BindPhoneActivity and EmailActivity all need that guard.

Login needs one exception. A reply with code 1 and non-null login data means second verification is required, and LoginActivity's onSuccess already handles it. So I override onNext there to send that case to onSuccess and leave everything else to super. Skipping super also skips its dismissLoading, which is probably fine because onComplete closes the loading dialog, but I'll check that. Tests should check that a 401 on the 资产 tab clears the login and reaches LoginActivity. They should also check that wrong codes show the server message and keep dialogs open.